The quest helper's accessors have been renamed to describe what they return: the step type, the step's requirements, the step's item ids. UseItemOnItem still calls the old names, so it no longer compiles. It needs to move to the new names while keeping its behaviour unchanged.

UseItemOnItem reads three things from the quest helper. It reads the current step name and compares it to strings[0]. It reads the step's requirement list and needs exactly two entries. It reads two item ids by index, 0 and 1, and looks both up in the inventory. The helper no longer offers getStepName, getStepRequirements or getItemRequirement(int), so I switch to getStepType, getRequirements and getItemId(int). The other tasks (DetailedStep, TalkToNpc, RotateMirror, InteractWithObject) already call getStepType, so doing the same here keeps them consistent.

The control flow stays as it is, including the size check of 2. I still need to confirm that getRequirements returns the same list that getStepRequirements used to. The helper's getRequiredItemIds now filters over getRequirements, which makes that likely. I also need to confirm that getItemId(int) returns the indexed item id. A test should check that the task returns false for a different step type or a wrong requirement count, and otherwise finds the same two inventory items as before.